The navigation drawer helper calls the action bar, the drawer layout and the drawer toggle through short, meaningless method names such as H(), v(), r(), a(), j(), C(), d() and K(). Nobody can tell what the drawer setup or the open/close toggle does. It should use the real AndroidX method names so the code can be read, kept up, and built against the normal libraries.

Right now the helper gets the action bar with activity.H() and calls v, r(true) and t(false) on it. It creates an ActionBarDrawerToggle and wires it with drawerLayout.a, h(true) and j(). toggleDrawer tests C(8388611) and then calls d or K. The comments point to the meaning: a hamburger home indicator, home shown as hamburger, the toggle being synced, and Gravity.START. The intended calls are setHomeAsUpIndicator(R.drawable.ic_drawer), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), addDrawerListener, setDrawerIndicatorEnabled(true), syncState, isDrawerOpen, closeDrawer and openDrawer. The matching pairs elsewhere, H() to getSupportActionBar() and r to setDisplayHomeAsUpEnabled, back this mapping up.

I'm only renaming to the public API. Behaviour stays the same, including the literal 8388611 for the start gravity. The same cleanup is going on in other activities: the odd base class becomes AppCompatActivity, and the App helpers become PrayerUtils. Other callers probably still need checking. This method never null-checks getSupportActionBar(), unlike the other activities, and I'm not changing that. A quick manual check that the hamburger opens and closes the drawer is enough.